The JSON-body `post` call on `ApiClient` silently drops its `params` map, so callers cannot send query parameters alongside a body. The map should be applied as the request query, and passing null should keep whatever params were set before.

Today `post(callback, params, _body)` stores the body, turning the request into a JSON-body request, and then calls `execute2(callback, null)`. Whatever the caller passes as `params` never reaches the request. The comment even says the argument is ignored, which surprises anyone who hands in query values. The fix is to forward `params` to `execute2`. The wanted rule is that a null map keeps the previous params. I need to confirm that `execute2` already treats null that way, since the old call relied on it, so passing the caller's map straight through is probably enough. I'll rewrite the comment to state the new contract.

While I'm in this class, I'll document something the response handling already does. The result of `isSuccessful()` is discarded and the body is read regardless. An error status still hands its body to the result, which is where the quiz server puts its code (for example 422 for an unserved region, per `SdkApp`). Tests should check that the params reach the query, and that a null map reuses the earlier params.